The account screen's code is hard to follow because its view and handler names say nothing about what they are. The user's name, email and phone show up in fields called labelEight, labelFive and labelTen. The clinic logo is profileImageLarge and the version label is labelThirteen. The view model's click handlers are misleading: onLogoutClick opens edit profile, while the real logout goes through onLoginClick and openLoginActivity. Please give these descriptive names that match what each element does, so the screen can be maintained safely. Behaviour must not change.

In AccountFragment, the user's name, email and mobile from getDataManager() are written into labelEight, labelFive and labelTen. This happens once in onViewCreated and again in onActivityResult for request code 4 with RESULT_OK. The non-empty image URL is loaded with Glide into profileImageLarge, using DrawableRes.kividoc as placeholder and error image. The version string "v%s" goes into labelThirteen. The navigator method that clears data and stores login status "0" is called openLoginActivity, although it is really a logout. The names probably just say where a view sits in the layout, not what it shows. That is the whole problem. The logic is fine.

I'll rename rather than add wrappers or comments. The fragment will use nameText, emailText, phoneText, clinicLogo and versionText, and the navigator method becomes logout(). Because these are generated binding fields, the layout ids drive the names. So the XML ids, the AccountBaseBinding fields and FragmentAccountBinding all need to change together. AccountView's interface method must be renamed too. In AccountViewModel, each handler gets a name that matches its navigator call: onBackClick calls goBack, onEditProfileClick calls openEditProfile, onLogoutClick calls logout, and so on. The layout's onClick expressions then need to point to the new handler names.

Renaming onLogoutClick is the trickiest part. The name stays, but it now calls logout() instead of openEditProfile(). I need to check that each layout click expression and each ClickCallbacks case reaches the same navigator action as before. A test should tap each row, including the back button, profile image and edit profile label, and confirm the right navigator method runs. It should also confirm the name, email and phone still fill in after the edit-profile result for request 4.